The show screen's navigation contract depends on a task-dispatcher type from an oddly named package just to open an event location. This couples the contract to that package and its dispatching mechanism. Opening a location should only need a plain callback, with the contract free of that dependency.

Right now `ShowContract`'s router declares `openLocation(activity, map: EventLocation, dispatcher: TaskDispatcher)`. The only reason the file imports `unnamed.TaskDispatcher` is this one parameter. The package name is unclear, and it drags a dispatching abstraction into an interface whose other methods take only ids, DTOs, URLs and a `() -> Unit` completion callback. I'll change the parameter to `dispatcher: () -> Unit` and drop the import. That matches the style `onComplete` already uses, and the contract no longer depends on that package.

This breaks every implementer of the router and every caller of `openLocation`. I still need to check them. Implementations that called methods on the dispatcher should just invoke the lambda instead. Callers that passed a `TaskDispatcher` need to wrap whatever they posted into a lambda. A test should check that opening a location invokes the supplied callback exactly when the old dispatcher would have run.